Screens that parse server responses into beans are split between two JSON helpers, `JsonUtil.fromJson` and `JsonUtil.fromJson2`. The dialysis history list and similar screens should all parse through the one standard helper, so they behave the same and the duplicate can go.

Today this screen takes the "data" object from a status-200 response and hands its string to `JsonUtil.fromJson2` to build a `DialysisHistoryDaysParentDataBean`. It then reads `pages` and the list when the bean is non-null. The same `fromJson2` call appears in the health conclusion screens, the curve chart, the message and video lists, the subscribe fragment, `UpdateManager` and the BBS holder. Keeping two entry points means their settings can drift apart. I will point every caller at `fromJson` rather than keep both. Once nothing calls `fromJson2`, it can probably be deleted, but I still need to check the remaining call sites before doing that.

The switch only holds up if `fromJson` returns null on bad input, the way the `bean != null` guard here assumes. It must also map `pages` and `list` the same way `fromJson2` does. I need to confirm both before relying on it. Some failures happen before or after the helper and do not change: a missing "data" key still throws on `toString`, and a non-numeric `pages` still throws in `parseInt`. In this screen the broad catch still just logs both. A test should feed a sample page response and check that `pages` and the list come out as before. A second case should check that malformed data yields null or an exception that gets caught, not a crash.